The home new-items badge test only checks that the badge reads 1 after a new item is released on the server. It never checks that the badge starts out empty. A badge that shows a count too early would still pass. The test should pin down that the badge is absent before any new item arrives.

In newItemOnTheServerShowsOnTheNewBadgeWithinTheInterval, the test starts the home activity and pumps until the new feed's placeholder card has paged items. It then calls AppHost.server.addReleasedItem() and pumps until newBadge(activity) equals 1, and asserts that. The final equality proves the badge appears. It doesn't prove the badge changed because of the release. If the badge already showed 1 from the initial load, the pump would return at once and the test would still pass.

I'm adding a check right after the initial items load and before the server adds an item: newBadge(activity) must be null. That matches how the helper seems to report "no badge", since it returns a nullable count. Asserting null rather than 0 probably reflects that an empty badge is hidden, not shown as zero, but that's worth confirming in newBadge. The check needs assertNull imported. Nothing else has to change.